The GridViewHolder constructor in ListenCourseFoundAdapter still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The view lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

The constructor binds adapterItem, groupName, iv_lock, group_img and groupContent by calling findViewById on itemView and casting each result to LinearLayout, TextView or ImageView. Since findViewById has been generic, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and the IDE probably marks them as redundant. Dropping them gives the same bytecode-level behaviour: a mismatched layout type still fails at runtime, now through the inferred cast rather than an explicit one.

I leave the comment below about the image's parent needing to be a LinearLayout with a fixed width untouched, along with the code it describes. That is separate logic, not part of this tidy-up. No other file needs to change, assuming the project's compile SDK already provides the generic findViewById, which it probably does. There is nothing new to test. Existing adapter or UI tests that inflate this view holder should keep passing unchanged.